The location beans behind the region picker now expose their selection state under a different property name, so the scenic adapter and its sibling adapters no longer build. The picker must still mark only the tapped item with the check icon.

In onBind, the scenic adapter reads tempData.isChecked to choose between ic_city_checked and no drawable. The click handler calls view.showAddress with the extended id path, then loops over datas setting isChecked true only where the id matches the tapped one. After that, notifyDataSetChanged redraws every row. The location bean classes are probably being reshaped so the flag is a plain checked property, which means the old accessor no longer resolves. I could keep an isChecked alias on the beans, but two names for one flag invites drift. So I'll switch every reader and writer to the new name.

The same edit belongs in the Continent, Country, Province and City adapters. SelectJobActivity's setChecked(false) call also moves to property syntax, job.isChecked = false. The logic itself does not change: if two beans share an id, both still end up checked. A test should tap an item and assert that only beans with that id report checked and show the check drawable, with every other bean cleared.